The popup classes (SortPopup and its siblings) set a see-through background with a bare 0 and route values through throwaway local variables. This makes the setup harder to read than it should be. The popups should read clearly and stay consistent with each other, with no change in behaviour.

In SortPopup the constructor calls setBackgroundDrawable(new ColorDrawable(0)). That works because 0 is a fully transparent ARGB value, and the background is what makes outside clicks dismiss the popup, as the comment notes. But the literal hides the intent. Color.TRANSPARENT has the same value and says what is meant, so I switch to it and add the android.graphics.Color import. The animation setup assigns R.style.AnimationMenu to a local styleId only to pass it along, and the width helper stores getMeasuredWidth() in a local just to return it. I inline both, since neither local is used anywhere else.

None of this changes behaviour: the colour value, the style resource and the measured width are all identical. The same ColorDrawable(0) pattern appears in ReducedMenuPopup, SelectionListPopup, CollectionListPopup, WordMenuPopup and SortMenuPopup. I apply the same cleanup there so the popups stay consistent, and each one needs the Color import. No new test is needed beyond checking that the popups still dismiss on outside touch and animate as before.